The add-farming-record screen no longer builds against the current picture selector and view-model APIs. It should compile again and keep working as before: media selection still opens the album in single or multiple mode, and video records still submit their uploaded URL.

Right now the video-submit observer passes `listOf(videoShortUrl)` into the view model's record-saving call alongside `plantCropId` and `appViewModel`. The album builder chains `isDisplayOriginalSize(true)` right after `isOriginalImageControl(false)`. Both break the build. The saving method probably now takes a mutable list of URLs, so a read-only `List` no longer fits. `isDisplayOriginalSize` probably no longer exists on the selector builder in the version we use.

The smallest fix is to wrap the URL with `mutableListOf` and to drop the `isDisplayOriginalSize` call. `isOriginalImageControl(false)` already turns the original-image option off, so the selector should still behave the same. I am not adding a replacement call. The modify-records fragment has the same builder chain and needs the same removal there. Its `OnResultCallbackListener` cast also needs the `LocalMedia` type argument. A check should confirm that single and multiple selection still return media, and that a video record still saves with exactly one URL.